The repository manager and REST-only strategy take one loosely used type argument. Some commands pass the input type and others pass ReturnModel, so the compiler cannot check that a command's input and result match its repository. Every command, including the playlist media removal one, should be typed consistently.

Right now this command sets a RestOnlyRepositoryStrategy<ContainerPlaylistMediaListVO> on the repository. It then builds a RepositoryManager<ContainerPlaylistMediaListVO> and calls process(parameters). Other commands parameterise the strategy with ReturnModel, so the single type argument means different things in different places. RepositoryManager is going to carry both the input type and the result type. Here I declare it as RepositoryManager<ContainerPlaylistMediaListVO, ReturnModel>. The strategy and the manager construction both use the diamond, so the types are probably inferred from the repository. I could spell out every type argument again, but that is the same duplication that let them drift.

The order stays as it is: the strategy is set before the manager is built, and results still reach the caller only through the listener. Every other caller of these classes has to move to the new form as well. TokenStreamingCommand builds a strategy and never attaches it, so it needs setExecutionStrategy. A test should check that the commands compile and that process still takes only the REST path.